The Android plugin registrant cannot be trusted as it stands. Several plugin registrations have ended up inside the catch blocks of other plugins. Some blocks catch the same exception twice in one try, so this is probably not valid Java at all. Even where it does build, adobe_sdk, flutter_insider, trust_arc_flutter and samsung_account_flutter would only be registered when an earlier plugin fails. The registrant should register every plugin independently, in plugin-name order as its own comment promises. A failure in one plugin should be logged under that plugin's name and must never stop or trigger another plugin's registration.

In registerWith, each plugin is meant to sit in its own try with a catch that logs through Log.e, using TAG and the plugin's name. The comment at the top says the blocks follow plugin-name order and that each part adds its own block. In the current file that pattern is broken in three places. The ixleza_sdk try continues into its catch, and that catch then holds the flutter_insider add before a second catch of Exception closes it. After quantum_metric's log line, the trust_arc_flutter add sits in the same catch, followed by another catch and then the samsung_account_flutter add. The adobe_sdk add sits inside samsung_account_flutter's catch in the same way.

The cause looks like blocks being spliced together without their closing braces and the try that should open the next block. Two catch clauses for Exception on one try will probably not compile. If they did, the logic would still be backwards: a plugin inside a catch only registers when the one before it throws. The log messages also never cover a nested add: an exception thrown inside a catch is not caught by the next catch of the same try, so it escapes unlogged.

I could just add the missing braces and try keywords where the blocks fused and leave everything else in place. That would leave adobe_sdk after samsung_account_flutter, ixleza_sdk ahead of flutter_insider, and trust_arc_flutter ahead of samsung_account_flutter, which breaks the name order the comment describes. Instead I will rebuild each registration as its own try/catch and place it where its name sorts. That puts adobe_sdk first and ixleza_sdk right after insider_flutter. It also puts trust_arc_flutter after smp_flutter and before zalbetia_digital. Each block keeps its existing class name and log text, so nothing about which classes get created changes, only structure and order. Keeping the order matters because later tooling or a reader comparing against the plugin list expects it.

The edge cases are in the pairing. Each log message must name the plugin actually created in its try, and plugin names do not always match class names: quantum_metric registers LanvoTroPlugin, and ixleza_sdk registers IxlezaSdk. I also have to check that every plugin still appears exactly once after the moves. Dropping one, or registering adobe_sdk twice because its old copy survives, would be easy to miss. Other files in the same change seem to have suffered similar splicing. The Kotlin single-host livestream module, for example, has a leftover module object run into its import block. So other plugin-related or merged sources probably deserve a look for the same kind of damage.

A test should check that the file compiles and that registerWith adds each listed plugin exactly once, in name order. Ideally it also makes one plugin's constructor throw and checks that every other plugin is still registered. The logged message should name the failing plugin and no other.